The charts screen binding no longer matches the stats view model: it reads the graph-visibility and loading state as plain fields, which the model does not expose that way. The screen needs to build again and keep showing the graph and loading state as before.

Right now the binding's executeBindings reads statsModel.isGraphVisible and statsModel.isLoading as direct field accesses, then registers each LiveData and unboxes its value. The stats model probably exposes these as Kotlin properties without @JvmField, so Java sees only accessor methods. Because Kotlin keeps the name of a property that starts with "is" for its getter, the calls are isGraphVisible() and isLoading(), not getIsGraphVisible(). I could annotate the properties with @JvmField, as is done for the fields on MibeTroViewModel. But calling the getters leaves the model's API alone and matches the way the player-select binding is moving to getContinueLabel() and similar.

The null handling stays the same. A null statsModel still yields null LiveData, updateLiveDataRegistration gets null, and safeUnbox turns a missing value into false. So a null isLoading still makes notLoading true. One thing to check is that each getter returns the same LiveData instance on every call. Otherwise the registration slots would re-subscribe on each rebind. A test should pin down that both flags are false with no model, and that changing either LiveData's value updates the graph and the two layouts.